The version label on the intro screen always shows a hard-coded "7.0" after the localized prefix, not the build's actual version. Every release means hunting down the literal, and it drifts out of date. The label should always show the real version of the installed build.

Right now IntroActivity builds the label by concatenating getString(R.string.app_version), a space, and the double literal 7.0, which Java turns into the text "7.0". Nothing ties that number to the build, so once the version moves on, the screen silently reports the wrong one. HomeFragment has the same problem with its own " 7.0" string, so both places need the same fix. Otherwise the two screens could disagree.

Instead of reading the version at runtime through PackageManager, I'll use BuildConfig.VERSION_NAME. That means importing diet.care.salamati.BuildConfig. It is a compile-time constant taken from the Gradle versionName, so there is no lookup and no exception to handle. If versionName is still "7.0", the text looks exactly as it does today. I'll keep the explicit space separator and update the comment to match. A test should check that txtAppVersion shows the prefix, a space, and BuildConfig.VERSION_NAME.